The track recite element view sometimes keeps running queued handler work after it leaves the window. This happens when it is set up before being attached, or after it has been detached and reattached once. Any pending callbacks should always be cleared whenever the view detaches, so stale updates never run against an off-screen view.

Right now, if `ViewCompat.isAttachedToWindow(this)` is false, the setup clears `handler` immediately and registers nothing for later. Only an already-attached view gets an `OnAttachStateChangeListener`, and that listener removes itself on its first `onViewDetachedFromWindow`. So a view set up while detached never clears callbacks when it later detaches. A view that detaches once and is reattached also loses the cleanup for every detach after the first.

I'll keep the immediate clear for the detached case. Then I'll register the listener unconditionally and have it stay registered, calling `handler.removeCallbacksAndMessages(null)` on every detach. Gating on attach state is what causes the gap, so I'm dropping it rather than adding more branches. I still need to check how often this setup runs per view instance, since each run adds another listener. A test should set the view up while detached, attach it, post work, and detach it, checking that nothing runs. It should also run two attach/detach cycles and check that the second detach still clears pending work.